Several screens build their JSON request bodies by calling `MediaType.c("application/json")`. This includes the three upload calls in the settings activity, made via `uploadImage`, `uploadDocument` and `uploadPhoto`. That is not a readable or dependable way to reach OkHttp's media-type parsing. The calls should use the library's normal, documented API. Each request must still send its JSON with the `application/json` content type, so that these requests keep working and the code can be read and maintained.

In the settings activity, three methods each build a `JSONObject`. The fields are `mobile` and `deviceId` for two of them, and `custTel` plus an empty `registrationId` for the third. Each wraps it with `RequestBody.create(MediaType.c("application/json"), jsonObject.toString())` before handing it to `ApiManager`. It is unclear what `c` is meant to be. It is not a name that the public OkHttp API documents, so these lines are fragile against the library. The same pattern appears in the feedback, integral order, integral feedback and remit screens. The Kotlin PDF screens have a similar problem with opaque names such as `ab.g.a`, `x.a.a`, `q` and `e()`. I will fix the Java call sites in this file with `MediaType.parse("application/json")` and leave the surrounding request building untouched.

From Java, `MediaType.parse` is the natural counterpart to the Kotlin screens moving to `toMediaType()` and `toRequestBody`. It keeps the existing `RequestBody.create(MediaType, String)` shape, so there is no wider rewrite here. `parse` can return null for a malformed string, but `"application/json"` is a fixed, valid literal, so that case should not arise. Other files need the same treatment. The remit screen also needs `text/plain` and `multipart/form-data` handled, and `response.errorBody()` used. A test should check that each request body reports the `application/json` content type and carries exactly the serialized JSON.